The wallet screen's view binding is out of step with the activity it serves. The activity's fields were renamed: balanceText, usableBalanceText, rechargeText, settledBillText, filterAnchorView, the inherited refreshView, and the walletType extra. The binding class still assigns the old names (refreshLayout, totalAmountValue, usableAmountValue, withdrawButton, settledBillButton, llFilterLayout), so the screen no longer builds or binds. The binding should fill the new fields, keep the withdraw and settled-bill click handling working, and let callers pass the wallet type through a builder method named after the extra, walletType, in line with the sibling wallet screens.

WalletActivity_ finds its views in onViewChanged and assigns them to fields it expects on WalletActivity: refreshLayout, totalAmountValue, usableAmountValue, withdrawButton, settledBillButton and llFilterLayout. The activity now declares titleBar, balanceText, usableBalanceText, rechargeText, settledBillText, filterAnchorView and walletType, and no longer uses the annotation imports. The list refresh view is probably now called refreshView in PagedListActivity, because the SettledBill binding and the new history fragment factory also assign refreshView. So every old assignment points at a field that is gone. I need to remap each view id to its current field: swipe_refresh_layout to refreshView, tv_account_balance to balanceText, tv_amount_available_number to usableBalanceText, and rl_filter to filterAnchorView.

Two views, withdraw (tv_withdraw_btn) and text_rule, no longer have fields on the activity, but the binding still attaches click listeners to them. I will keep them as local AppCompatTextView variables, the same way transactionPwdView is already handled, rather than put fields back on the activity. tv_settled_bill and tv_recharge were plain View locals used only for listeners. They now also need to fill settledBillText and rechargeText, so I cast them to AppCompatTextView, assign the field, and keep the local for the existing null-checked listener code. That cast assumes the layout really uses AppCompatTextView for those ids, which still needs a look. If the layout holds some other view type, the screen fails with a ClassCastException when it opens. The null checks still cover layouts where an id is missing.

The intent builder's setType becomes walletType and still writes the "type" extra, so the key on the wire does not change. Any caller of WalletActivity_.intent(...).setType(...) must switch to walletType, and I still need to search the project for those. A test should open the wallet screen and check three things: the balance views are populated, the withdraw and settled-bill clicks still fire, and an intent built with walletType delivers its value under the "type" key.